The listener that records the latest IMS unregistration reason for a subscription is still written against the old call-KPI listener contract. The connectivity monitor now registers and notifies listeners through its own listener interface, and several callback names and parameter types differ from the old contract. So this listener no longer fits the dispatcher it is meant to be registered with. It should implement the current connectivity monitor listener contract and keep its behaviour: record the unregistration reason for its own subscription, ignore events that carry no subscription id, and react to no other callback.

Today ImsUnregisteredListener implements CallKpiListener. Its only real work is in onImsUnregistered. It reads the optional subscriptionId from the ConnectivityMonitorEventMetadata and unwraps it to null when empty, through StdlibUtils.getOrNull. It then compares the result with its own subId and writes the reason into an AtomicReference holder so that other threads can see the latest value. Every other override has an empty body.

The cause of the breakage is that the code around the monitor has moved to a different listener type. The subscription state machine now adds listeners through registrationNotifier.addListeners and casts to ConnectivityMonitorListener. Its dispatch loop also calls ConnectivityMonitorListener methods such as onRadioLinkChanged. A listener that still declares CallKpiListener cannot be handed to that registry. Its overrides also name methods and parameter types that the new interface does not declare in that form. These include onRoamingChanged, onAirplaneModeChanged, onNetworkTypeChanged, RadioIssueInfo, PerfStatsCallEvent, ImsRegistrationState, RegistrationInfo and CallRecordInfo.

I plan to change the class to implement ConnectivityMonitorListener and to bring every override in line with that interface. Three methods get new names: onRoamingChanged becomes onScreenStateChanged, onAirplaneModeChanged becomes onIdleStateChanged, and onNetworkTypeChanged becomes onRadioPowerChanged. Several parameter types change as well: ParcelableRecordOne for signal strength, BandKey for the cell location event, RegistrationCheck for the two IMS capability callbacks, ImsRegistrationInfo for the IMS connection callback, and CallRecord2 for the disconnect cause. The optional unwrapping now goes through CoroutineAwaiter.getOrNull, which does the same empty-to-null job. The names are unclear, but they are what the interface and helper declare. An alternative is an adapter that bridges the old interface to the new one. I am not taking it, because the listener is almost all empty bodies and a wrapper would only add indirection. The class comment also has to name the new interface so it stays accurate.

The behaviour of onImsUnregistered has to stay exactly as it is. An event with an empty subscription id must still be dropped. Only an event whose id matches this.subId should update the holder. The renamed callbacks keep empty bodies, so the meaning of their parameters does not matter here, although I keep the old parameter names to limit churn. Every override keeps its @Override annotation, so any remaining mismatch with the interface fails at compile time and cannot pass silently as an unrelated method.

Other code probably needs a look. Anything that constructs this listener or registers it with the old dispatcher has to move to the new registry. Code that reads the reason holder should not need to change, since the holder and its semantics stay the same. I also need to confirm that ConnectivityMonitorListener declares no further abstract methods beyond the ones this class overrides. If it does, they need empty bodies too.

A test should register the listener through the new notifier and fire onImsUnregistered three ways: with a matching subscription id, with a different id, and with an empty id. Only the matching case should update the holder, and the other two should leave it untouched. It is also worth checking that a later unregistration replaces the earlier reason, and that invoking the other callbacks, such as onScreenStateChanged or onRadioPowerChanged, leaves the holder as it was.